The playlist manager service builds its outgoing broadcast intents in a local variable named `info`, and its static status lookup takes a context parameter called `c`. Neither name says what the object is. `info` reads like a payload or a data record, not the Intent being sent. `c` is opaque at the call site and in the body. The activity that consumes these broadcasts is getting the same naming cleanup. I want the service's local and parameter names to say plainly what they hold, so the code reads consistently. No behaviour, broadcast contents or public signatures should change.

Today every place in the playlist manager that notifies listeners follows one pattern. It creates a new Intent called `info`, sets an action such as BROADCAST_PLAYLIST_NOT_LOADED, BROADCAST_PLAYLIST_LOADED, BROADCAST_PLAYLIST_EXPANDED, BROADCAST_PLAYLIST_SAVED or BROADCAST_ERROR, adds Intent.CATEGORY_DEFAULT, puts a few extras on it, and passes it to sendBroadcast. The static getStatus takes a ContextWrapper named `c`, uses it to open the PREFS_NAME shared preferences, and returns UNKNOWN when no status is stored yet.

The problem is only readability. `info` suggests descriptive data rather than the Intent being broadcast. That matters most in the load branch, where `currentPlaylist = playlist` sits between building the intent and sending it. A reader skimming that block has to stop and confirm that `info` is the outgoing message and not some playlist metadata. `c` is a one-letter parameter on a package-visible static method, so anyone calling or editing it gets no hint from the name. I'll use `broadcast` for the intents, since that is exactly their role, and `context` for the parameter, which is the usual Android name.

I could pull the repeated build-and-send sequence into a helper, since the code clearly invites it: five sites differ only in action and extras. I'm deliberately not doing that here. A helper would change structure and ordering. In the load and expand branches, currentPlaylist is assigned after the intent is created but before it is sent. The comment in the expand branch relies on receivers seeing the new playlist when they call getCurrentPlaylist. Keeping this change to pure renames means that ordering stays untouched and the review stays trivial. Consolidation can come separately if wanted.

The edge cases for a rename are scoping and shadowing. Each `broadcast` is declared inside its own block: the if/else-if branches of the load handler, the nested `if (playlist != null)` inside expand, the try in save, and the body of broadcastError. So two declarations never collide. I should check that no field or other local called `broadcast` already exists in these methods. If one does, the new local would shadow it or fail to compile. I also need to rename every use in each block, including the conditional putExtra calls for filename and playlistId in broadcastError and the final sendBroadcast. A missed one would simply not compile, which is some reassurance. In getStatus, `context` must not clash with anything. The body refers to Context.MODE_PRIVATE with a capital C, which is the class, not the parameter, so there is no ambiguity.

Nothing outside the file should need to change for this. getStatus keeps its name, static modifier, ContextWrapper parameter type and return type, and Java callers pass arguments positionally. The action strings and extra keys are unchanged, so receivers keep working. Alongside this, the activity is getting matching renames, such as `arg0` to `className` in onServiceDisconnected, `item2` to `audioItem`, and `pendingPermissionArg` to `pendingPosition`. That keeps naming consistent across the two classes.

For tests, the point is that behaviour is identical. A test should check that a successful load sends BROADCAST_PLAYLIST_LOADED with EXTRA_FILENAME, and that getCurrentPlaylist returns the new playlist when the receiver runs. A null load should send BROADCAST_PLAYLIST_NOT_LOADED carrying EXTRA_STATUS. broadcastError should include the filename and playlistId extras only when they are non-null. getStatus should return UNKNOWN on empty preferences.